The settings adapters get their application context and string and colour resources through several different helpers. General settings uses AppContextHolder and ResourceUtils. The connection settings use StringResolver. Voice assistant calls a differently named getter on AppContextHolder. This scattering makes the adapters inconsistent and harder to maintain. It also keeps them tied to helpers we want to retire.

Every settings adapter, starting with the general settings list, should read its application context from the shared base app and resolve strings through a single resource helper. Titles, group card styling and padding must look exactly as they do now.

The general settings adapter sets each row's title with ResourceUtils.getString(context, item.type.nameResId). It computes the card padding by converting 16dp to pixels with the density from AppContextHolder.getAppContext(), adding 0.5f and truncating. The padding is computed in three places: the JoystickControl card in split mode, which is bound as position 0 of a total of 1; the remaining split-mode items, which are indexed within a list filtered to exclude JoystickControl; and the non-split case, which uses the adapter position and items.size. All three duplicate the same expression against the old context holder.

The need is consolidation, not a bug. Sibling adapters resolve resources through ResourceUtils, StringResolver, or AppContextHolder.getContext(), and I want all of them on one path. I am swapping ResourceUtils for ResourceHelper.getString and AppContextHolder.getAppContext() for BaseApp.appContext. The imports change to match: AppContextHolder and ResourceUtils go, ResourceHelper and com.belrorel.lib_base.BaseApp come in. I could also factor the three identical padding expressions into a single local value, which the code clearly invites. I am leaving them inline so this stays a mechanical migration that is easy to compare against the camera parameter, connection and voice assistant adapters, which I am changing the same way. The split-mode grouping logic and the filtering by JoystickControl stay exactly as they are.

Two things need checking. BaseApp.appContext has to be initialized before any adapter binds. It should behave as the application context, so that density matches what the old holder returned. ResourceHelper.getString also has to take a context and a resource id and return the same text ResourceUtils gave. The connection adapter also needs ResourceHelper.getColor for its link colour. Once every caller has moved, I need to check whether the old helpers can be deleted.

A test should bind general settings in both split and non-split mode. It should confirm the titles match the resource strings. It should confirm the padding equals 16dp rounded with the same 0.5f rule, and that the JoystickControl card still gets a single-item group while the other items keep their filtered positions.